Tests that start the full root activity and switch to the monitor tab never close that tab afterwards. Its work can leak into later tests and make them flaky or hang. Each such test should close the monitor tab cleanly before the platform server stops, so the next test starts fresh.

In EXTabGengDuoFmTest, one test builds an EXRootActivity into a local variable called root and checks a tab radio button. Teardown only stops the PlatformServer when one exists. The monitor fragment, root.jianKongBaiduFm, is left open. It probably keeps polling or holding state against the server, and that state can spill into whatever test runs next. A test helper that closes the monitor tab against the server is being added next to this change, and several other test classes (the group tab, track tab and UDP service tests) are switching to it.

My plan is to make root a field. Teardown calls the helper only when root is not null, because other tests in the class use just the host and never build the root activity. The helper runs before the existing server.stop() step, which I keep as it is. The check to pin down is that a test which builds the root activity can run before another test in the same class without the monitor tab's leftover work affecting it.